The dispatcher that fans posted work out to MainActivity's method-channel helpers calls them by vague names such as handleStringCall, handlePackageQuery, handleConnectivityQuery, handleFileCall and handleStringPairCall. From these names you can't tell that one saves keepalive hosts, one lists installed apps, one lists networks, one reads a log tail or listing, and one probes a TCP endpoint. The Crashlytics branches also use throwaway locals named d and d2. I want these call sites to read by what they do, with no change in behaviour, so the dispatch table can be maintained without tracing each target.

MultiTaskRunnable switches on a case number and, for cases 2 through 7, forwards first, second and third, cast to specific types, into static MainActivity methods. Apart from case 6, replyWithList, the targets have generic names: handleStringCall, handlePackageQuery, handleConnectivityQuery, handleFileCall and handleStringPairCall. They describe argument types, not intent. handleStringCall is especially confusing because the name is also used for a different, seven-argument MainActivity method called from ActivityActionTask. Cases 8 and beyond build an M4.a_2 map, put an isCrashlyticsCollectionEnabled entry in it, and complete a TaskCompletionSource. Those maps are held in locals called d and d2.

The need here is readability, not a fault. I'm renaming the MainActivity methods to say what they do. The (String, MainActivity, Result) one that stores keepalive hosts becomes saveKeepaliveHosts. The package-manager one becomes listInstalledApps, the connectivity one listNetworks, the File one readTailOrList, and the two-string one probeTcp. ActivityActionTask gets matching treatment: the seven-argument handleStringCall becomes openApp and handleUriCall becomes openUri. That removes the name overloading. I could have added comments next to each case and left the names alone, but the names are also used at the declarations and at other call sites. Renaming the methods themselves fixes every reader at once. The same idea applies elsewhere: invokeValueCallback/invokeCallback become replySuccess/replyError, and the boolean flag in EngineStopTask and VpnServiceTask becomes keepTun.

Inside this file, the argument order and the casts for each case stay exactly as they are. Only the target name changes, and replyWithList in case 6 is untouched. In the Crashlytics branches, d and d2 both become result. They sit in separate case blocks, so the shared name doesn't clash. The "[DEFAULT]" check, the Q4.b_2.a call, and the setException paths stay the same.

The renames have to land in MainActivity's declarations and in every other caller in the same change, or the project won't compile. Since handleStringCall existed as two overloads, I need to check that each overload is renamed to its intended new name and that no caller ends up pointing at the wrong one. Any reflective or string-based lookup of these method names would also need a look, though static calls like these probably have none.

Behaviour should be identical, so tests should show that. Each case number from 2 through 7 should still reach the same underlying routine with the same arguments. The Crashlytics get path should still produce a map whose isCrashlyticsCollectionEnabled entry is filled only for the "[DEFAULT]" app, and the set path a map with that entry always filled. They should also still report exceptions through the TaskCompletionSource.